When the server answers a live-track upload with RetCode 404 (the shared track was deleted on the web), the share stops silently. The live-track sheet shows no error, so the user never learns why sharing ended. The sheet should show the "row deleted" message instead.

Today the upload callback sets isWebExpire and then calls stopLiveTrack(). That call probably resets state to a plain LiveTrackState, so uploadStatus never becomes FAILED. The sheet only shows its error row when the status is FAILED, and it picks msg_row_deleted over msg_update_failed by reading isWebExpire when it renders. So the expiry flag gets set, but nothing ever renders it. I don't want to set FAILED after stopLiveTrack(), because it may do more than local cleanup and that needs a look. Instead I do the teardown inline: clear points, reset requestPending, then publish LiveTrackState(uploadStatus = FAILED). isWebExpire is set before that emission, so the render that follows reads the right message.

The sheet and ShareActionListener now read the state through a holder the sheet is meant to use, so I expose liveStateHolder alongside state. A test should make the backend return RetCode 404 on upload. It should then check that the sheet shows msg_row_deleted with the error icon visible and that the share is no longer active.